The fortune group list screen, meaning the post covers and the banner at the top, still builds its image URLs through the old sized-URL helper. The rest of the app now builds image URLs another way. These screens should use the same URL builder as the rest, so covers and banners load with the same per-screen sizing. That keeps image loading consistent and keeps this screen working if the old helper is retired.

Right now the fragment calls ImageUrlUtils.buildSizedUrl in two places. One is in the list adapter, when it loads each post's cover into img_album. The other is in fillBannerItem, for each banner image. Both calls pass the raw URL, false, and AppInfo.getScreenLevel(), then hand the result to ImageLoadHelper with bg_big_default as the placeholder. The wanted entry point is ImageUrlUtils.buildImageUrl, which takes the same three arguments. So the fix is to swap the method name at both call sites and leave the arguments alone. I don't want to reshape how the screen level or the boolean is passed, because the placeholder and loader behaviour should stay the same.

I still need to check whether buildSizedUrl is called anywhere else in the project and whether it is being removed. If it is, every caller has to move over together or the build breaks. I also need to confirm that buildImageUrl handles an empty or null cover URL the way the old helper did. A unit test on ImageUrlUtils should pin down the URL built for a given screen level, and also for an empty input.